InterstitialLostTracker and several related core classes contain dead Kotlin-interop leftovers. These are local variables holding `Duration.Companion` or `Result.Companion` that are assigned and never read, plus the imports that only exist to support them. They add noise and may draw unused-variable warnings. The code should read cleanly, and behaviour should stay exactly the same.

In InterstitialLostTracker, the constructor and the ad-check method each assign `Duration.Companion` to a local `companion` that nothing reads. The actual zero values come from `DurationUtils.zero()`, and other durations come from `DurationKt.toDuration`. The `kotlin.time.Duration` import is there only for those locals. Removing the locals and the import leaves the logic as it is. `lastStartDuration` is still initialised to zero, and the skip-after-start and skip-after-interstitial checks still receive zero. `DurationKt` and `DurationUnit` stay imported because they are probably still used elsewhere in the class.

The same pattern shows up in AdTimeoutConstants and TimeoutConstants, where the locals sit in static initialisers. In TimeoutConstants I also fold the temporary `fiveSec` straight into the `FIVE_SECONDS` assignment. ContinuationUtils has a dead `Result.Companion` local and its `kotlin.Result` import. I'm deliberately not switching to a Kotlin helper or restructuring any of this, because it is only cleanup. Any other files with the same pattern still need a look. No new tests are needed. The existing tests should pass as they are, and the constant values should stay the same.